The test helper for starting the app hands back the running activity and also offers a separate way to reopen the app in the same process. Tests should only start the app and then read what the phone shows, like a user would. Trim the helper to just that.

Right now `App.start(boolean sensor)` resets the static state of `main` (`processBA`, `mostCurrent`, `previousOne`), enrolls one finger when a sensor is wanted, and then calls `open()`. `open()` builds the `main` activity with Robolectric, runs `idle()`, and returns `main.mostCurrent`, and `start` passes that instance back. The class comment says this part plays the phone: it starts main as Android does and reads the screen. Handing tests the live activity object, and a second entry point that reopens it, goes past that role. Tests can then poke the activity directly instead of checking what the user sees.

I make `start` return void and move the build-and-idle steps inline, so starting is the only entry point. Any caller that uses the returned `main` or calls `open()` would stop compiling. That probably affects other test code, which still needs a look. A test should still pin down that after `start` the activity is set up and idle, and that it reads the screen, for example toasts through `ShadowToast`.